The shared sign-in and safe-code helpers that the mine, vehicle and discover tab tests rely on press buttons by calling performClick directly on the views. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered. The helpers should drive these screens the way a person's finger would, so the tests catch broken UI and not just broken listeners.

At present signInToCarCloud calls performClick on the countdown text to request the SMS code and on the send button. setSafeCode does the same on the dialog's bt_positive and twice on the submit button. performClick runs the click listener whatever state the view is in, so a disabled, invisible or detached view still "works" in the tests. The other test classes are moving to a shared testsupport.Finger.tap in the same pass. That includes SafeCodeTest, VocActivityTest, and ParkingActivityTest, which now taps real keys on its plate keyboard. These helpers should use the same entry point so every test goes through one path that acts like touch input. Wrapping performClick in a local isShown/isEnabled check would duplicate logic that Finger presumably already holds.

The swap is one for one: I import testsupport.Finger and replace each performClick with Finger.tap on the same view. The idleUntil waits, the backend store key lookup, setText on the SMS input and enterCode all stay as they are, since typing is not a tap. One edge case needs a check: tapping submit right after enterCode only works if the button is already enabled at that point. SafeCodeTest asserts exactly that, so setSafeCode should hold too. If Finger.tap also idles the main looper, any later waits still behave. The existing SafeCodeTest flows and the other tab tests that call these helpers serve as the tests.